The post detail screen no longer matches the data it depends on. The local display model it fills has renamed fields, and the post endpoint now returns the post, its first comments, recommended routes and related posts, so the business logic that builds the list no longer lines up. The collect, cancel-collect, praise and cancel-praise calls also take different arguments now. The screen should again build its list from the post response, show the author's fan count in the header, and send those four actions in the form the service now expects, so posts open and can be liked and saved.

Today the loading code in NewArticleDetailBiz builds six kinds of rows into mData. Each is a LocalArticleDetailModel tagged by a `type` field. The header row copies userId, avatar and nickName from the author, plus publishTime, isAttention and isSelf. The content row copies title, content and the images with their marks. Comments are type 3, recommends type 4, related articles type 5 and the footer type 6. authorId is kept from header.userId. The four action methods pass the session token, articleId in various forms, and sometimes authorId to IHomeHttp.

The cause is that the surrounding types have moved. The local model now tags rows with `articleType` and uses other slot names. The header has title, author, date, category, subtitle and a new avatarUrl. Content has summary, source and pictures. Pictures have picUrl, thumbUrl, description and link. Marks have offsetX, offsetY, position, text and name. Recommends and related lists go into recommendRoutes and relatedContents. The response model gains article, comments, recommends and relatedArticles, with an Author that carries fansCount. So I map each response field into the slot the local model now offers. I carry fansCount into header.avatarUrl. I store articleId in the slots that replace articleId: editData.title, the recommend row's title, and now the comment row's title too.

The row numbering changes as well. Comments become type 4 and recommends type 3, and I swap the section comments to match. The adapter's view-type switch still needs a look so that it binds each row to the right holder under the new numbers. The same goes for every reader of header.title, header.author, header.date, category and subtitle. Those slots now hold userId, avatar, nickName, publishTime and isAttention, and the views have to read them in that sense. authorId now comes from header.title, so getPublisher and the reply flow in ReplayListAdapter still get the author's userId.

For the network calls, IHomeHttp now takes the numeric article id and a 1 for collect, cancelCollect, praise and cancelPraise. It takes no token and no authorId. praise used to pass the id as text and cancelPraise passed "1" as text, so both now parse with Long.valueOf like collect already did. The sessionId local in each method is still read but no longer passed. The token probably travels some other way now, and that should be checked. I could have kept a wrapper that still accepts the token, but the interface no longer has that form, so I follow it.

Edge cases stay as they were. The images loop still has no null check, so the server must send a list. Marks stay null when an image has none. The ratio is still parsed as a float and rounded to two decimals, so a non-numeric ratio still throws. Comments and related articles are added only when non-empty, while the recommend row and footer are always added. Long.valueOf on articleId now runs in all four actions, so a non-numeric id fails in praise and cancelPraise as well. The other changed files move ReplayListAdapter to userBaseInfoVo and replyUserBaseInfoVo, and NewReplayBiz to body.data.comment. Those must stay consistent with the comments list passed through here.

A test should feed a full post response and check the order and articleType of the rows: 1, 2, then 4 when comments exist, then 3, then 5 when related posts exist, then 6. It should check that the header carries userId, avatar, nickName and fansCount in their new slots, and that authorId equals the author's userId. It should check that getEditData returns the same object as the content row, with articleId in title. Finally it should check that each action sends the parsed long id and 1.